Editing a business breaks when the business's details reach the wizard before the drop-down lists (categories, countries) have loaded and none are kept from earlier. The wizard should still open and, once the lists arrive, show the stored category, its tags and the stored country, as it does when the lists come first. Also, if a user clears the category and picks it again a few times before the server answers, the stored sub-category picks should still count once. Without this, edit can fail outright or show a wrong selection.

In AddBusinessFragment, setupEditMode fills the steps from vendorDetailBean and uses spinnerDataBean for the category and country lookups. When the vendor has a category id, it calls spnCategory.setSelection with getSelectedPosition(spinnerDataBean.getCategoryList(), ...). Further down, when the vendor has a country, it does the same with spinnerDataBean.getCountryList(). Neither check asks whether spinnerDataBean exists. If the get_vendor_details answer arrives before the drop-down answer and nothing was kept, spinnerDataBean is null and both lookups throw.

The fix I want is small: both conditions in setupEditMode also require spinnerDataBean to be non-null, and the doc comment says that when the drop-down answer is still to come, that answer makes the selections. I could queue the vendor details until the lists arrive, or block the details request behind the lists. But setupEditMode already has every other field it needs, and only these two lookups depend on the lists. Guarding them keeps the rest of the fill working. I still need to confirm that the drop-down answer's handler selects the category and country when vendorDetailBean is already there. Otherwise the guard would just leave both spinners unset. setCountryCode still runs after the guarded country selection, so I should check that it copes with no country picked yet.

For the test, I'll hold the fake server by synchronizing on server.store(). Inside that block I click the edit button for "Rapid Plumbing Co", idle, and hand the fragment the vendor details myself through onSuccess with the get_vendor_details tag. That fixes the order: details first, lists later. After the block ends the server answers. I wait until the tags list shows three rows. Then I assert the category spinner reads "Home Services", "Emergency Plumber" and "AC Repair" are checked, and the country spinner reads "United Arab Emirates".

The existing edit test should also pin the re-selection case. While the server is held, I set the category to position 0, idle and select "Home Services" again, twice. Each pick fires onItemSelected and a sub-category request. The answers then all arrive together. To know they have landed, I count log lines containing "sub_category_list response in postRequest" through ShadowLog. I wait until the count is two above what it was, so I don't rely on timing. The step that follows already expects exactly two rows in step 2. That check is what catches stored picks being applied once per answer. I still need to look at whether the fragment already handles this or whether the test will expose something.

The other changes alongside this, in the profile screen and the YouTube link tags, are separate and don't affect these tests.